The spirometer checkup grades every user's results against predicted values for a 25-year-old, whatever their actual birthday. Older users get their FEV1 compared to a younger person's expected value, so a mild obstruction can be graded as more severe. Predicted values should use the age from the stored birthday and fall back to 25 only when no readable birthday is present.

In HuXijiaCheckupActivity, the predicted-value setup reads the stored height when it is non-empty and not "0". It picks the formula pair by gender. The age, though, stays at 25 for everyone, and that age feeds the FEV1 and FVC predictions and so the conclusion text. The user bean already carries a birthday. I'll pass it through TimeUtils.getAge and take the result only when it is above zero, so a missing or unparseable birthday keeps the 25 default. I'll mirror the height guard next to it rather than change the formula code.

The test should sign in a man at 160 cm and set his birthday to 45 years and one day ago, so the age is clearly 45 and not on a birthday boundary. Then it enters values through luruTxt. With a predicted FEV1 of 3.08 at 45, an FEV1 of 2.18 is about 71%, which should read "疑似轻度阻塞型肺通气功能障碍". Using age 25 would give about 59.5% and a different grade, so the test only passes if the birthday is used.